In LocationPermissionHelper, the constructor and setCallback take parameters named contextActivity and cb, which don't match the fields they set (activity, callback). The names should match so the code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now the constructor takes an AppCompatActivity called contextActivity and stores it in this.activity. setCallback takes a LocationCallback called cb and stores it in this.callback. The code works, but each parameter name differs from its field, and cb is a vague abbreviation. This is purely a readability problem. I'll rename the parameters to activity and callback, keeping the explicit this. qualifier so the assignments still reach the fields and don't assign a parameter to itself.

Parameter names in Java are not part of a method's signature. That means callers and overloads are unaffected and no other code has to change. The main risk is dropping the this. prefix, which would leave the fields as null. A test should build the helper with an activity, set a callback, and check that the callback gets location results. Existing coverage probably already does this.